OrgMember's permission checks depend on list helpers from a package whose purpose and method names are unclear, which makes the code hard to read and maintain. They should use the project's own shared list utilities, and permission results must not change.

The channel-scoped permission lookup in OrgMember finds the ChannelRoles whose channelGuid matches by calling `e_2.c(...)` and then `.b()` on the result. The check for whether any channel grants a permission filters channelRoles with `e_2.b(...)`. The names say nothing about what these methods do or what they return on a miss. Other beans in this package are moving to one shared utilities class under me.bradera.droid.utils, so OrgMember should use it too. Its `find` returns an Optional, and its `filter` returns a list.

The edge cases need to keep their current behaviour. A channel with no matching role must still leave perms null, so I unwrap with `orElse(null)` and leave the existing null checks in place. The new `filter` never returns null and gives an empty list for a null input, so the `roles == null` guard becomes redundant but stays harmless. Tests should cover a matching channel, a non-matching channel returning false, a null channelGuid falling back to the member's own permissions, and the any-channel permission check.